Activities return results to their callers with bare numeric result codes such as 43, 3, 13 and 37, scattered across many screens. Each receiver has to match these magic numbers by hand, so mismatches and collisions are easy to introduce. The codes should be named and shared from one place so that senders and receivers cannot drift apart.

Right now AuthorizationActivity.closeAuth puts an "updateMenu" extra on an intent, calls setResult(43, intent) and finishes. Many other screens do the same with their own literals. LoginActivity and RegisterV2Activity use 3, RunningActivity and CompletedActivity both use 13, and ScheduleActivity uses 9. Some numbers are shared on purpose and others must stay distinct, but nothing in the code says which. Whoever reads the result probably compares against the same literal, so that call site needs a look too.

I'm moving every code into the shared Constants object in net.midemex.util and pointing each setResult at it. The choice is a named constant per meaning, such as RESULT_LOGIN_AUTHORIZATION_CODE here, rather than a separate constant in each activity's companion, because the receivers live elsewhere and need one source of truth. Each constant's value must stay the same as the literal it replaces, or existing onActivityResult checks break. A test should pin each constant to its old number and check that the receivers compare against the constants.